The login screen no longer builds against the current shared account-input, checkbox, span helper and area-code picker components. It still treats the area code, the checkbox state and the picker's starting code as plain properties, and it passes the clickable policy spans under a parameter name the helper no longer accepts. The forgot-password screen already uses the current accessors. The login screen should be brought in line so the module compiles again. Area-code selection, the privacy checkbox gate, the captcha and login flows, and the clickable terms and privacy keywords must all behave exactly as before.

LoginActivity reads and writes the area code on the account field as if it were a property: it assigns `binding.account.cc` from `AreaCodes.get` at setup, assigns it again from the picker callback, and reads it in every captcha launch, in `login()` and in `sendAndGotoCaptchaForRegister()`. The other accesses follow the same pattern. The privacy gate reads `binding.checkbox.isChecked` as a property. The picker's initial code is set through `cc = ...` inside `apply`. The two policy keywords are styled through `setSpecificSpan(..., spans = ...)`. ForgetActivity already calls `binding.account.setCC(it)` and `binding.account.getCC()` on the same kind of field, so the account component exposes explicit accessor functions. Login is simply behind.

The cause is API drift in shared components, not a logic bug. The account field uses `setCC`/`getCC`. The checkbox probably exposes `isChecked()` as a function. The picker dialog takes its starting code through `setCc`. The span helper's parameter is now named `customSpans`. Each old call site needs to move to the matching new form. In ForgetActivity the picker's starting code also changes from `cc =` to `setCc(...)`, which confirms the dialog side. I'm keeping the semantics identical. The same value goes in and comes out at each point, so no behaviour should change.

I could try to restore property-style access on the components so callers keep their current syntax. Two things argue against that. ForgetActivity has already moved to the accessor style, and the components are shared. Reintroducing aliases would leave two ways to do the same thing. Updating this caller is the smaller and more consistent step.

Other signatures in the same area are shifting too. `CaptchaActivity.launch` now uses the parameter names `context` and `operator`, and the viewmodel's captcha calls use `operator` in place of `scene`. LoginActivity passes all of these positionally: `launch(this, cc, account, "firstRegister", password)`, `hadPastOneMinute(account, cc, "firstRegister")` and `sendCaptcha(...)`. The rename therefore doesn't touch it, provided the parameter order hasn't changed, which is worth a glance. I'm leaving `binding.account.account` and `binding.password.text` alone. They are not part of this breakage, though the compiler will tell me if that's wrong.

A few details need care. The picker is a `lazy` with `LazyThreadSafetyMode.NONE`, and its callback writes back into the account field. That write has to become `setCC(it)` while still closing over `binding`, and the `apply` block has to call the dialog's own `setCc`, not the field's. The two names differ only in case, and mixing them up would either fail to compile or set the wrong object. In the `when(it)` branch for 2, the checkbox check must still gate `sendAndGotoCaptchaForRegister()` and otherwise show the `gx_without_privacy` toast. Both span lambdas keep `isUnderlineText = false`, and the rename to `customSpans` must apply to both keyword calls.

For verification, compilation of the module is the first bar. Beyond that, a UI test should pin down several things. Choosing a code in the picker updates the account field, and the picker opens at the stored code. With the checkbox unchecked, the register path shows the privacy toast and doesn't launch a captcha. Login and the captcha launches receive the field's current area code. Both policy keywords stay clickable without an underline and open their respective pages.